Two things in the trip booking flow need fixing. First, after the user picks a time slot in a boat's timetable, the chosen slot does not stand out from the other free slots. The user cannot tell which one they picked before ordering. Second, when the boat filter is set to a capacity that no boat can take, the list goes empty without a proper "list is empty" notice. It gets handled as an error. The chosen slot should be visible at a glance, and an empty filter result should say plainly that nothing matches.

In the timetable list, each row is an interval view with id tv_interval, and tapping "10:00-11:00" marks a choice. Nothing on screen sets that row apart from the other free rows, so the user cannot tell which one is selected. I want the row to act as a CheckedTextView whose checked state follows the selection. The checked state should also show in a text colour distinct from the free slots. A colour state list keyed on checked is probably the tidiest way to do that, rather than recolouring by hand in the adapter, because recycled views then keep the right look. The layout and the adapter binding still need a look to confirm where the checked flag gets set.

For the boat filter, BoatFilterPresenter already sends an empty list through showListData and then calls showScreenState. With no items it passes ScreenState.Error carrying list_is_empty. An empty result is not a failure, so it should be ScreenState.Warning with the same string. I still need to check that the view renders a Warning as a snackbar. The test reads snackbar_text, and that only works if the Warning path shows one.

The tests should pin down both outcomes. In the timetable check, after the tap, exactly the checked rows' texts equal "10:00-11:00", and no free row shares the chosen row's text colour. That catches a selection that is set but never shown. In the capacity check, pressing plus four more times from 5 gives 9, which no boat takes. After saving, the snackbar text must equal list_is_empty. The existing check that Aurora appears and Chaika does not at capacity 5 stays as it is.